Two comment callbacks in the comment list fragment trigger the wrong view model actions. The callback just before onCommentDelete starts the like flow, and onCommentDelete opens the comment. Each user action should reach its intended handler so taps behave as users expect.

Right now the callback just before onCommentDelete passes the comment to viewModel.onLikeClick(activity, comment), and onCommentDelete calls viewModel.onCommentClick(activity, comment, comment.groupID). The two dispatches look crossed. The method I'm editing above onCommentDelete is the one that should open the comment, so it needs the call that carries comment.groupID. The onLikeClick call then moves into onCommentDelete. The simplest fix is to swap the two view model calls and leave each PatchProxy early-return guard, with its ids 58925 and 58914, exactly as it is. I don't want to rename the listener methods, because other code probably implements or calls them.

Routing a delete through something named onLikeClick is still odd. I need to check in the view model what onLikeClick actually does on the delete path, and confirm that comment.groupID is the right group for onCommentClick. A test should drive both callbacks with a mock view model and check that each one reaches the intended method with the same comment and activity. For the open action, it should also check that the groupID is passed.